Tests that put a real clip into the video player under Robolectric cannot get anywhere today. The codec list is empty, so the player finds no decoder for the H.264 video or the AAC audio in our ffmpeg-made test files. The surface view's holder never has a surface, so there is nothing to draw on. As a result, these tests cannot show the player reporting the clip's real size or playing through. The test media helper should make the JVM environment look like a device that can decode these clips and give the player a surface.

The test media helper today only builds LocalMedia entries from files that Debian's ffmpeg made, read back with ffprobe, in the same way the picker hands them over. That covers the gallery and picker paths. Once a test drives an actual player, though, Robolectric's defaults get in the way. ShadowMediaCodecList starts with no codecs, and the stock ShadowSurfaceView gives a holder with no surface. A player that asks for a video/avc or audio/mp4a-latm decoder finds none, and even with decoders it has nowhere to render.

For decoders, I want something that passes samples through without really decoding them. I register a MediaCodecInfo for each mime through MediaCodecInfoBuilder. Each gets a name derived from the mime, plus a profile level: AVC High at level 5.2 for video, AAC LC for audio. Video also gets COLOR_FormatYUV420Flexible, because players probably filter video decoders on color format. ShadowMediaCodec.addDecoder then needs a CodecConfig with buffer sizes and a codec function. Copying input to output is enough. The output format is the one the player configured from the container, so the player still reports the clip's real width and height, and that is the thing tests want to assert. Real decoding on the JVM isn't possible anyway, and a pass-through keeps the size information honest.

Robolectric resets the codec list after each test, so the helper has to be called per test rather than once. I expose it as a static decoders() method that tests call in setup. The other option, a Robolectric configuration file, would hide the registration and make every test pay for it.

For the surface, I write a shadow of SurfaceView for use in @Config(shadows) that extends ShadowSurfaceView and overrides getHolder. The holder extends FakeSurfaceHolder, holds a real Surface built over a SurfaceTexture, and reports a 320x240 frame. On a device a view's callback hears about the surface once it exists. Here the surface exists from the start, so addCallback immediately calls surfaceCreated and then surfaceChanged with 320x240. Without that, a player that attaches through a callback would wait forever. The class has to be public and annotated with @Implements so Robolectric can instantiate it as a shadow. There is also a loop in WatermarkTextView.textBitmap: laying out the view fires its layout listener, which syncs the item, which asks for the bitmap again. So the listener is cleared around that layout call and restored afterwards.

As for edge cases, only the two mimes the test clips use are registered. A clip with another codec would still fail, and that is acceptable since we control the clips. The buffer size of 1 << 20 should cover one compressed sample of our short clips. Calling decoders() twice in one test would probably add duplicate entries, so tests should call it once.

Tests built on this should pin down that playback reaches a ready state and that the reported video size matches what ffprobe read from the file. They should also check that the surface callback path leads the player to attach its output.